Starting an edit through SaveGuard and committing it does not mark the active project as having unsaved changes, so the project can look saved after an edit. Both steps should leave the project unsaved, so the user sees outstanding work and is prompted to save.

Right now begin creates the marker once, or reuses it, and puts it in the editor selection. commit runs checkIsSnapshot on the active world's version manager and then clears the marker. Neither step touches the project's ChangeTracker, so the dirty state, and probably the "*" in the title, never reflects the edit. The fix is to call markDirty on the active world's change tracker in both places, and to state the intent in the class comment. begin can run when there is no active world, so there I check getActiveWorld() for null first. commit already dereferences the active world and requires a project, so it needs no guard.

I call markDirty after checkIsSnapshot and before clearing the marker. If the check throws, the marker stays and nothing is marked dirty, which keeps the existing order of the check and the clearing. Marker reuse stays as it is. Whether markDirty refreshes the title before the repository is open still needs a look. Tests should cover four cases: begin with no active world does not throw; begin with a world leaves the project dirty; commit leaves it dirty; and a commit whose check throws keeps the marker.